In the dispatch list, the status text sometimes shows the wrong color. A row bound earlier to an "In Transit", "Delivered" or "Cancelled" dispatch keeps that blue, green or red when the RecyclerView reuses it for a dispatch with a different status. Any status other than those three should show in the normal color from the item layout, so that the color always matches the status on the row.

In onBindViewHolder, a switch on the status string sets tvStatus's text color for "In Transit", "Delivered" and "Cancelled", each using ContextCompat.getColor. For any other status nothing is set. Because RecyclerView recycles holders, a recycled holder keeps the last color it was given. So a pending or unknown status can show up green or red depending on which row the holder was used for before. The fix is to reset the color for every status the switch doesn't match.

I could hardcode a fallback color resource, but then I'd have to guess what the item_dispatch layout or theme uses and keep the two in sync. Instead I'll read the TextView's original ColorStateList with getTextColors() the first time onCreateViewHolder inflates a view, keep it in an adapter field, and add a default branch that calls setTextColor(defaultStatusColors). Storing a ColorStateList rather than one int also keeps any state-based colors. Capturing it once is fine because every holder comes from the same layout, and onCreateViewHolder always runs before the first bind, so the field is set when the default branch needs it. A test should bind a holder to "Delivered", rebind the same holder to some other status, and check that the text colors equal those of a freshly inflated row. The cardView field and the rest of the binding are not involved.